In VolumeExerciseAdapter.setData, the local names are hard to read. The answer count is called `x`, and the judges array is misspelled `judegs`. The same kind of cleanup is going on across several adapters. It should rename these locals to clear, correctly spelled names so the parsing code is easier to follow. Behaviour must not change.

setData reads the "answerInfo" JSONArray and loops over it for a count stored in `x`. For each entry it builds an ExamAnswer and fills a String array named `judegs` from the "judges" array, turning each element into text with String.valueOf. That array is then passed to setJudges. Neither name says what it holds, and one is a typo. That slows down anyone reading the parsing logic. Other adapters are getting similar renames: `arg2` becomes `parent`, `statu` becomes `status`, and `temp` and `ref` get clearer names. So I'll call these `answerCount` and `judges`.

This is a pure rename of method-local variables. No other code refers to them, so nothing outside setData needs to change. I'm deliberately leaving the rest alone: the inner loop still calls jud.length() directly, and the hard-coded 20150101 timestamp stays. The null handling of optJSONArray is also untouched, so reshaping any of that belongs in a separate change. There is no behaviour to test. A quick check that setData still fills the judges and the other fields the same way is enough.